Tests that build graphs keep their own ways of feeding values into a node's input and collecting its output. One is a Feed class, and others are hand-written pin lookups for nodes that have an input and an output with the same name, such as "Model" or "Object". The shared graph helpers should handle those cases directly, so every test uses one set of helpers and the workarounds go away.

In this mail test, values reach a node's input through Feed.into, and the node's output is read through Feed.collectOutput. Elsewhere the tests already rely on Graphs.add, Graphs.connect and Graphs.collect. Other test classes carry their own copies of pin lookup code. The RDF helper's collectModel walks enumeratePins to find the output "Model", because Graphs.pin cannot tell it apart from an input of the same name. ReflectionTest has link and pin for the same reason. So the Graphs helpers apparently resolve pins by name alone. I want them to pick the output pin when collecting or connecting from a node, and the input pin when feeding or connecting into a node. I also want feeding into an input to live in Graphs as Graphs.feed. Once that holds, Feed and the workarounds can go.

In this file, that means calling Graphs.feed instead of Feed.into wherever a value goes into "To", "Cc" or "Message". It also means calling Graphs.collect instead of Feed.collectOutput for the "Message" output of Forward and Reply. Those nodes have both an input and an output named "Message", so this is exactly the duplicate-name case. XmlTest, RdfTest, SparqlTest and ReflectionTest need the same switch. Whether Feed has other callers still needs a look before it is deleted. The existing assertions should pin down the new behaviour. They check that Forward and Reply return the right message through their same-named output. They also check that a SPARQL or RDF node's "Model" output holds the expected statements, whether it is collected as a model or as a collection of triples.